The activity that shows photo upload instructions still wraps its view lookups in explicit casts (ImageView, Button, TextView, ProgressBar) even though `findViewById` is generic and infers the type from the assignment. Lint flags these as redundant. As part of a wider cleanup across the SDK's activities, remove this noise so the code is easier to read and produces fewer lint warnings, while the behaviour stays exactly the same.

In `PhotoUploadInstructionActivity`, `showQrCode` and the setup code find the QR code image, the show-code button, the back button, the title text and the progress bar with `findViewById` and cast each result by hand. Since `findViewById` became generic, the target type is inferred from the declared local, so these casts do nothing but trigger redundant-cast warnings. I am dropping only the casts and keeping the declared types (ImageView, Button, TextView, ProgressBar). Inference then produces the same call, and any type mismatch still fails at runtime at the assignment, as it would with a cast. `loadingOverlay` has no cast already, so it needs nothing.

I am not switching these to view binding or chained inline calls. That would be a bigger structural change than removing lint noise warrants. The same cleanup is going into the vibrate test, screen game and photo upload code activities so the style matches across the SDK. The build configuration probably already targets an API level where the generic signature exists, since other lookups compile without casts. No new test is needed: behaviour doesn't change.